In the Dagger factory `get()` methods, the value returned from `Preconditions.checkNotNull` is cast again to the type it already has. This only adds clutter, and linters flag it. These redundant casts should be removed so the generated-style factories read cleanly, while each provided value and its non-null check stay the same.

In `ProvideServerAppStatusUseCaseFactory`, `get()` casts `useCase` to `ServerAppStatusUseCase` and passes it to `Preconditions.checkNotNull`. It then casts the result to `ServerAppStatusUseCase` a second time. `checkNotNull` is probably generic and returns its argument's type, so the outer cast does nothing. The inner cast is different. It is the step that exposes the concrete implementation under the interface type, and the comment depends on it. I keep the inner cast and remove only the outer one. Removing the inner cast as well would change what type the check is inferred on.

The same pattern appears in many other factories: Handler, the ArrayList providers, MutableLiveData, string constants, TimeUnit, CompositeDisposable, Retrofit and others. Each gets the same treatment. In `IoSchedulerFactory`, `ioScheduler` is already a `Scheduler`, so the inner cast goes there too. Behaviour does not change. The null message stays identical. A test should confirm that each `get()` still returns a non-null instance of the expected type.